The pref activity's file-pick listener is written against an old file browser interface that no longer matches the shared file picker the other activity listeners use. It needs to implement the common picker listener contract so selection, path updates and dismissal reach it consistently.

Today ActivityPickListener imports app.display.FileBrowserFragment and implements its nested FileBrowserListener. It overrides three native callbacks: onSelectionConfirmed taking the fragment and an ArrayList of strings, onTitleChanged taking a String, and onCancelled with no arguments. The sibling listeners in the same package are being moved to app.filepicker.FilePickerFragment.FilePickerListener. Their methods are onFilesSelected, onPathChanged and onDismiss. This class is the one still tied to a different browser type, so it has to follow.

The bodies are native, so I only change the import, the implemented interface and the three signatures. Each keeps its parameter types and order, with the host parameter retyped to FilePickerFragment. I keep the parameter name title on onPathChanged because nothing Java-side depends on it. The part that needs care is the native side. It is probably registered by the class and method name plus the signature. The renamed methods and the new host type then need matching native registrations, and that still needs a look. A test should check that picking files reaches onFilesSelected, that changing directory reaches onPathChanged, and that closing the picker reaches onDismiss.